When a reminder alarm rings, the user can only dismiss it. There is no way to have it ring again a few minutes later. We want a snooze that rings the same alarm once more five minutes from now, whatever time of day the alarm is set for. This lets a patient who cannot take the medicine right away be reminded again.

AlarmBusiness already schedules alarms through getPendingIntent. That method builds a broadcast to AlarmReceivers keyed by the alarm's row id, so the broadcast stays the same when the alarm's time changes. A snooze cannot simply reschedule through that path. That path works from the alarm's time of day, and I want a one-off ring five minutes from now. So I add a snooze(Context, Alarm) that works from System.currentTimeMillis() plus five minutes. It sets the alarm with RTC_WAKEUP so it wakes the device. The intent gets the action "fiveminutes" and the matching extra, which AlarmReceivers probably uses to tell a snooze apart from a scheduled ring; I still need to check that.

I deep-copy the alarm and set isStep to 1 on the copy, marking the interval as set by hand. Working on a copy means the caller's Alarm object is not mutated. The request code is alarm._id with FLAG_UPDATE_CURRENT, so snoozing twice replaces the pending snooze instead of stacking. The action differs from the regular broadcast's, so the two intents should stay distinct, but I need to confirm that getPendingIntent sets no conflicting action. FLAG_IMMUTABLE is needed on newer targets. A test should move Robolectric's clock forward five minutes, fire the pending alarm, and check that the reminder rings again.